In SolutionSequenceProviders, the overload of getAggregatedSequenceFactory that accepts an estimated key count drops that estimate and passes -1 in its place. Callers that supply an estimate of distinct grouping keys get no benefit from it. The estimate should reach the full factory so the aggregation can size itself accordingly.

The overload that takes theEstimateKeysCount forwards to the fuller getAggregatedSequenceFactory with -1L for both trailing long arguments. The caller's estimate is silently discarded, which looks like a copy-paste slip from a shorter overload that has no estimate of its own. The fix is to pass theEstimateKeysCount in the first of those two slots and keep -1L for the second, which this overload has no value for. I'm assuming the first slot is the key-count estimate. That matches the position, but I still need to check the parameter names on the full overload to confirm the order. I'll leave the default value for the other parameter as it is.

Edge cases: a caller might already pass -1 or 0 to mean "unknown". Forwarding the value unchanged keeps that meaning, as long as the target treats -1 as unknown, which its use as the default here suggests. A test should call this overload with a concrete estimate and check that the estimate reaches the full factory. For example, a provider subclass could capture the argument, or the test could check behaviour that depends on the key count.